Robolectric tests cannot reach the app's dependency graph. They have no way to drive the fake network, for example to register a user or play the other users, and no way to check stored data. Tests need that access so they can cover real flows, such as a registered user starting in chats.

Right now AppComponent only extends AndroidInjector<XxMessengerApplication>. The application builds it in onCreate, injects itself, and then drops the reference. So nothing outside Dagger's injection targets can get at the objects it provides. The application gets a field and a getComponent() accessor. For tests to use those, the component interface also has to expose the objects directly, so I'm adding provision methods for NetworkStandIn and DaoRepository. I could instead build a separate test component or a test module. That would mean duplicating the whole module list and making sure the app uses it under Robolectric, which is much heavier than two getters on the existing graph.

Both types presumably already have bindings (or @Inject constructors) somewhere in the modules. If either doesn't, Dagger will fail at compile time, so that needs a check. Scope matters too: NetworkStandIn should be a singleton, or a test would be talking to a different instance than the app uses. Tests should pin down two things: the component is non-null after startup, and a user registered through network() then starts in the chats screen.